The launcher activity has a few reliability gaps. After a failed download, pressing retry keeps the stale failure count from the earlier attempt. The finish timer is never stopped once patching completes. The loading image stream is opened but never closed. Retries should start clean, and no timers or streams should be left open.

When the user retries after a failure, the handler clears downFailed and shows "正在更新..." but leaves normalSerFailedTimes at whatever it reached. The next attempt probably gives up or switches source sooner than a fresh start would, so I reset that counter alongside downFailed. In checkFile, the TimerTask calls its own cancel() after onPatchFinished(). That only cancels the task. The Timer's thread is never shut down. I make the Timer final so the task can call timer.cancel() instead.

In showLoading, getAssets().open(...) feeds decodeStream directly, and the stream is never closed. Moving the open into a try-with-resources fixes this without restructuring the existing catch. I'm applying the same pattern to the file copy and write helpers elsewhere, so that their streams also close when an exception is thrown. A test should check that a retry starts with the failure count at zero, and that the timer stops after patching finishes.